The approval-type switch in MySendLvAdapter uses bare numbers 1 to 6 to pick each row's icon and label. Nobody can tell at a glance which number means leave, reimbursement, evection, borrow, normal or use. The mapping should read by name and share one definition with the other approval screens.

Right now getView in MySendLvAdapter switches on info.getApprovalType() with literal cases 1 through 6. Each case sets a drawable (approve_my_send_1 to _6) and a string resource (approve_leave, approve_reimbursement, approve_evection, approve_borrow, approve_normal, approve_use). The same numbers are repeated in MyApproveLvAdapter and both detail activities. A typo or a renumbering on the server would be easy to miss in one place and not the others. I'm replacing the literals with named constants on Constants. Switch labels have to be compile-time constants, so those fields must be static final ints, not an enum or a lookup array.

Behaviour should not change. Each name must equal the number it replaces. Anything outside 1 to 6 still leaves src and name at -1 and falls through as before. A test should check that type 1 still gives approve_my_send_1 with approve_leave, that type 6 still gives approve_my_send_6 with approve_use, and that an unknown type still leaves both at -1.